The update check compares app versions wrongly whenever they differ in part count or part width. With a minimum of 1.0.1, a 0.9.12 install is not forced to update, while 1.1 is. Versions should compare part by part, so forced versus optional updates are decided correctly.

Today `minimumVersionCheck` strips the dots from `appVersionCode` and `min_version` and compares what is left as integers. That only works when both versions have the same number of parts, each of the same width. Against a minimum of 1.0.1, "0.9.12" becomes 912, which beats 101, so the update is not forced. "1.1" becomes 11, which is below 101, so that update is forced. Both results are backwards. I'll split both strings on dots and compare the parts numerically from the left, counting a missing part as 0, and return at the first difference. Equal versions, including ones like "1.0" and "1.0.0", then come out as not below the minimum. A part that is not numeric still throws from `Integer.valueOf`, as it does now.

The test should pin both wrong cases against the 1.0.1 minimum. "0.9.12" has to show the forced popup, so `popup_later_btn` is GONE. "1.1" has to leave the later button VISIBLE. I'm assuming the test fixture's minimum and the existing `checkUpdate` helper provide these; I still need to check both.